CellTextRenderer still refers to names that the surrounding code no longer uses: the line collection's accessor, the grid's width getter, and the style-provider interface with its shape method. It needs to build and render cell text and grid borders exactly as before.

Right now the renderer copies collected lines into the result with lines.getItem(e). When the grid has a non-zero pattern, it sets the border pen width from grid.getLineWidth(). It then casts the context to LayoutStyleProvider and, if that works, hands the horizontal shape to addShape, and otherwise adds it to the context directly. Other classes are moving to new member names, so these calls probably no longer resolve. I only want to follow those names here and not change any behaviour.

So the list access becomes get(e), the pen width comes from getInterval(), and the cast target becomes RenderableText with applyFormat(horizontal). The null check and the addChild fallback stay as they are. I still need to check that getInterval really returns the same width value as before and that applyFormat does what addShape did. A rendering test should confirm that the border width and how the shape is attached are unchanged for both a provider context and a plain one.